The group-on main screen calls the shared utility library through short, opaque names: a `w_2` helper for dp-to-pixel sizing, `ClickUtils.c` for the scroll-to-top click, and `GsonUtils.k` for the Gson instance. Nobody reading the screen can tell what these calls do, and they don't match the library's documented API. The same pattern appears on several other screens. The screen should use the library's readable, documented calls while keeping behaviour the same: title-icon padding and margin, list divider height, scroll-to-top click handling, and parsing of slides from the feed JSON.

Right now this fragment does several things through calls whose names are unclear. It sizes the right title-bar icon with `w_2.w(3.0F)` for padding on all four sides and `w_2.w(7.0F)` for its right margin. It sets the list divider height with `w_2.w(10.0F)`. It wires `iv_scroll_top` through `ClickUtils.c` so a tap reaches `onScroll2Top`. It gets a Gson instance from `GsonUtils.k()` to read the "slides" array into `TargetModel` objects. The comments around these calls already describe the intent: about 3dp padding, and a click path with fast-click checks. The calls themselves say none of that.

The need is readability and consistency with the library's public names. I'll use `ConvertUtils.dp2px`, `ClickUtils.applyGlobalDebouncing` and `GsonUtils.getGson`. I'll pass the same float arguments and the same listener, so the pixel values and the click path to `onScroll2Top` should stay the same. The only thing that changes is which name gets called. I could wrap these in a local helper instead, but that would just add another layer of indirection. The library already has descriptive entry points, and ClickUtils and GsonUtils are already imported here. The divider builder's `.t/.l/.y` chain belongs to a different library, and I'm leaving it alone for now.

This isn't confined to one file. Other screens need the same treatment, including the wiki and article fragments, the evaluate form, and mall search. Some of those also use an unclear package-name call that should become `AppUtils.getAppPackageName()`. At least one file still imports `w_2` after its edits, so I shouldn't assume that helper can be deleted. Before dropping it, I need to check where else it is used.

A test should pin down the observable values. The right icon's padding and right margin should equal the dp conversions of 3 and 7. The divider height should be the conversion of 10. Tapping the scroll-top button should still call `onScroll2Top`, probably still with debouncing. Sample feed JSON should still produce the same `slides` list.